In the cafe city list, binding a city whose cafes list is null crashes the screen. Such a city should appear with an empty nested store list instead, so one incomplete record does not take down the whole list.

When `CafeCityAdapter` binds a city, it builds the nested `RedeemStoreAdapter` only when `city.cafes` is non-null. For a null list, `recyclerView.adapter` stays null, and the existing comment warns that the cast further down then throws. Later in the same bind, the distance loop reads `city.cafes!!`, so a null list also fails there with a null-pointer exception. Both failures come from treating a missing list as something other than an empty one.

I think the simplest consistent fix is to treat null as empty in both places with `orEmpty()` and then `filterNotNull()`. That way a `RedeemStoreAdapter` always exists, the cast always has an adapter to work on, and the loop just runs zero times. Adding null checks around the cast and the loop separately would leave two paths to keep in step. The old comment about the cast has to change to describe the new behaviour. A test should bind a city with null cafes and check three things: nothing throws, the nested recycler has an adapter with zero items, and `distanceMap` stays empty. A second case with a list holding null entries should check that only the non-null cafes are shown.